The chat answer view no longer builds against the current helper and state APIs. Calls that create loading and finished answer states, and the visibility check used for image exposure tracking, do not match the signatures they now call. The view needs to compile again with no change in behaviour, since nothing in the answer screen can ship until it does.

ChatAnswerView builds the precise answer's loading and finished states with explicit type arguments: `AIAnswerState.Loading<String>()` for both `setFullTextLoadingState` and `notifyAnswerState`, and `AIAnswerState.Finished<EvidenceSwitchOutData>()` on finish. Those arguments probably no longer fit what the target methods expect. Either the state classes changed their generics, or `String` and `EvidenceSwitchOutData` simply disagree with the parameter types. Dropping the arguments lets the compiler infer the type from each call site. That is less brittle than guessing a new explicit type, and the state passed in is the same. The `takeIf { !it.getLoadingIsStop() }` guard on finish stays as it is. In the image exposure loop, `isViewVisible(view)` has to become the receiver form `view.isViewVisible()`, because the helper is probably an extension on View now. The null/empty check on `link` and the `journalPicExpMap` dedupe stay, so each link is still reported at most once per bind.

The neighbouring files are getting the same kind of fix: `getPageName` as an extension, `handleJump` as a plain call, a nullable `docId`, `isAnimating` as a property, and repaired `matcherSearchTitle` calls. The only real test is a clean build. A quick check should also confirm that the loading and finished states still reach the precise answer view, and that visible journal images fire exposure exactly once.